The dialog content lambda works with the composer through unclear names: it casts to `Z.p_2` and `Z.u_2` and calls `D()`, `U()` and `j()`. The colour lookup in the Delete case goes through `Z.d1_2` and `V.V_2` in the same way. Nobody reading or changing these dialogs can tell what those calls do without tracing them elsewhere. I want this lambda to use the standard Compose runtime and Material 3 types and methods directly. The sibling lambdas are moving the same way. Rendering, skipping behaviour and all dialog strings must stay exactly as they are today.

Today `invoke` casts `composerObj` to `Z.p_2`, and every case casts it again to `Z.u_2` before calling `D()` and `U()`. The guard is the same everywhere. When the low two bits of `changed` equal 2 and `D()` returns true, `U()` is called and nothing is drawn. Otherwise, except in case 19, the case emits its text through `V.e4_2.b` or its icon action through `V.X1_2.a`, and every path returns `C5.D_2.a`. Case 27 also reads a value through `((Z.u_2) composer).j(V.W_2.a)`, casts it to `V.V_2` and passes its field `w` as the text colour.

The trouble is readability, not behaviour. From their use, `D()` is the composer's "can I skip" query, `U()` skips to the end of the group, `j()` reads a composition local, and `V.V_2` is the colour scheme. None of that shows in the names, so every maintainer has to work it out again. I will type `composer` as `androidx.compose.runtime.Composer`. `D()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()` and `j()` becomes `consume()`. The local in case 27 is typed as `ProvidableCompositionLocal`, and the value it yields is cast to `androidx.compose.material3.ColorScheme`.

One option is to keep the local variable typed as `Z.p_2` and only rename the calls, but then the variable's type still hides what it is. Another is to add a small wrapper helper for the skip guard. I am not taking that route: the sibling lambdas (`ActionSheetLambda`, `PageActionLambda`, `ComposableInvoker`) are being converted to the same plain `Composer` calls, and every guard in this file should keep matching theirs so they can be edited together. The redundant per-case cast to `Composer` is harmless and keeps that shape, so I leave it in place.

The logic itself must not move. The short-circuit `&&` still means `getSkipping()` is called only when `(changed & 3) == 2`. Case 19 still never renders content and only skips when both conditions hold. The `default` branch still catches index 29 and any other out-of-range index, and renders "All ministries". Case 27 keeps its mask of 262138 against 262142 elsewhere, because the third argument is still set. The `.w` field access on `ColorScheme` is unchanged as written, and I need to confirm it resolves once the cast changes. The comments still mention `Z.u_2` and `D()`; they will be stale and probably should be reworded.

Other code has to line up with this. `V.e4_2.b` and `V.X1_2.a` receive `composer` as an argument, so I need to check that their parameter types accept `Composer`. I also need to check that `V.W_2.a` is typed compatibly with `ProvidableCompositionLocal`. The other lambdas implementing `Q5.e_2` are changing alongside this one, and any remaining users of the old types still need a look.

A test should drive `invoke` for each index with `changed` values whose low bits are 2 and whose low bits are not 2. It should use a composer that reports skipping as true and one that reports false. When both conditions hold, it should assert that `skipToGroupEnd` is called and nothing is emitted; otherwise it should assert that the expected localized text or icon is emitted. It should check that `getSkipping` is not queried when the low bits differ from 2. It should pin case 19 as never emitting, the fallback text for index 29, and case 27 reading `w` from the provided colour scheme. Every path should return `C5.D_2.a`.